Opening the model (sample images) screen or My creations inside a SubActivity crashes, because the fragments assume the host is always MainActivity. Both screens should work the same whichever activity hosts them. In the sub screen the model screen should show its title, and in My creations selecting a photo should show the delete button.

In onCreateView, SampleImagesFragment casts getActivity() to MainActivity without checking. It does this for the action bar calls (show, setDisplayHomeAsUpEnabled, setTitle with R.string.model) and for setOptionsVisible and setExtraOptionsVisible. The same method already handles a SubActivity host, since it calls initNavigation for one, yet the later casts throw ClassCastException for that host. The comment in the code even says this outright. GalleryFragment has the same problem with showDeleteButton, both in onCreateView and in the selection callback.

I could branch on the host type, but both hosts are probably BaseActivity, and that class appears to hold every toolbar and option method used here. Casting to BaseActivity handles both hosts with one code path, so I'll fix both fragments together and update the comment. A test should open each screen through addFragment into a SubActivity. For the model screen it should check that the action bar title is the model string. For My creations it should long-press a photo and check that the delete menu item becomes visible.